The competition screen test only checks that the entries count text begins with "0 ", and it never checks the prize count. A wrong suffix or a missing winners line would slip through. The test should assert the exact entries text and the number of winners shown.

Right now the test in CompetitionScreenTest checks that competitionEntriesTextView starts with "0 ". Any text after the number passes, so a broken plural, a wrong word or a format string with no argument filled in would go unnoticed. The prize info panel is not checked at all, even though the description promises three winners. I want exact string equality on both views so the test pins down the formatting rather than just the number.

I will compare competitionEntriesTextView against "0 entries" and compare competitionPrizeInfo.prizesAvailableTextView against "3 winners". This assumes the fixture competition has three prizes and zero entries, and that the plural resources produce those exact words. Both still need checking against the test data and the string resources. Zero is a good case for plurals because it uses the "other" form. Everything else in the test stays as it is, including the CTA click and the expiredLiveData wait.